The screen-showing helper behind the README's example carries more commentary than it needs. The class comment restates at length how -Dscreen and -Dextra.NAME=value are read, and the helper that opens a screen is padded out. I want it terser without changing how screens open or what gets printed. The app test suite is also to drop its pay, pay-success and photo-chooser tests.

Today ShowScreen's class comment explains that an extra's value may be an int, true or false, or a string. open() takes its extras as alternating NAME and value arguments. For each pair it builds a key by prefixing "com.velnozo.live.extra." to the name, holds it in a local, and puts the value as a Parcelable if it is one, otherwise as a Serializable. It then sets the activity up through Robolectric. shown() prints the title and then the texts, one per line. I am cutting the class comment to one line that points at -Dscreen and -Dextra.NAME=value, dropping open()'s own comment, and tightening shown()'s wording. I am also writing the prefixed key directly into each putExtra call instead of keeping the local. The key strings and the Parcelable/Serializable split stay exactly as they are, so no caller sees a difference.

AppTest statically imports open, shown and idle, so their signatures must not move. In AppTest I am removing the pay, pay-success and photo-chooser tests. Their now-unused imports go too: assertFalse, Uri, DatabaseService, Region, Robolectric, RuntimeEnvironment and PaymentClient. The remaining AppTest tests that pass extras through open() should still pass unchanged. That pins down that the prefix is intact, since those tests probably read results back through the same X-prefixed keys.